Several screens and services each work out for themselves whether the watch has a round display. They each build their own "show a message with an OK button" intent and schedule their own delayed log upload. The repeated code drifts apart and is tedious to maintain. We want these three needs served from the shared utility class so callers behave the same way. A delayed log upload should still capture what happens during the wait. While there, the unclear `_count` field should get a descriptive name, and the call to the renamed string-joining helper in the duration formatter needs updating.

The shared utility class already has helpers for insets, dates and durations, but nothing for round-screen detection, message display or log upload. I am adding three small static methods. The round-screen check reads isScreenRound from the context's resource configuration. The message helper starts the Message activity with the resource string in the "text" extra. The upload helper posts to a main-looper Handler after delayMs and then enqueues LogUploaderService work with UPLOAD_ACTION through JobIntentService.

For the upload I take the application context before posting. Otherwise the Runnable would keep an Activity alive for the whole delay, and enqueueing from a destroyed activity's context is fragile. Delaying inside the helper, rather than having each caller schedule its own Handler post, keeps the timing in one place. I still need to check that the job ID I choose does not clash with any other enqueueWork call for that service, and that UPLOAD_ACTION is what the service expects. The message helper passes the context it is given straight to startActivity. If a caller has a non-Activity context, probably a new-task flag is needed, so callers should be checked.

Renaming `_count` to pendingCount means updating every reference elsewhere in the project. The duration formatter now calls CommonUtils.concatWithLong, so that helper's rename has to land at the same time. Tests should confirm that uploadLog enqueues nothing before delayMs has passed and enqueues exactly once after it. They should also confirm that showMessage puts the resolved string under "text". The duration output should not change: 125,000 ms still gives "02:05", and hours appear only when at least one full hour is present.